Fragments that work on their parent fragment's view model, such as DrawTextFragment and the customization and draw-text pages, extend several different base classes, and DrawTextFragment declares that view model as nullable although it is always present. I want one clear base for these fragments, with a non-null parent view model.

Today DrawTextFragment extends RegistryHolder and overrides loadParentViewModel with the return type DrawTextViewModel?. The body never produces null. It calls ViewModelProvider(requireParentFragment()).get(...), which throws when there is no parent fragment, as the doc comment says. The nullable type therefore gives no extra safety and only pushes null handling onto callers. Sibling fragments make the same kind of request through other base classes. The name RegistryHolder also does not say what the class is for.

I'll add a single base class in ui.base, generic over the binding and the parent view model. It keeps loadParentViewModel abstract and non-null and exposes parentViewModel through `by lazy`. It has to be lazy because requireParentFragment only works once the fragment is attached, so an eager load at construction would throw. The class also gives onViewCreated hooks for view setup and observers. DrawTextFragment switches to this base, and its override drops the `?`. Its own `viewModel by viewModels()` stays as it is, because that one is scoped to the fragment itself and is a separate instance from the shared one.

DrawTextBackgroundFragment and the customization tab fragments move to the same base. DrawTextBackgroundFragment now calls parentViewModel.setImagePath instead of assigning imagePath.

A test should check three things. First, that DrawTextFragment's parentViewModel is the same instance as the one held by its parent fragment. Second, that reading it before attach, or with no parent fragment, throws. Third, that both hooks run from onViewCreated.